The Pay Now success screen still calls helper classes by names that no longer match the rest of the app. These are the amount formatter, the product cache, the bitmap scaler and the in-app review helper. Nearby screens and managers have already been brought in line, so this screen is out of step and probably stops the build. I want it to use the same helpers as everything else, with no change in behaviour: the same fee and total-debit text, the same account cache reset, the same image downscaling before upload, and the same review prompt preparation when the screen appears.

The success controller does four things through outside helpers. When p2pTransactionDetails is non-null and Fees is above zero, it formats Fees and DebitAmount for the two fee rows; the total is wrapped in Html.fromHtml so only the amount is bold. It builds a HashSet containing ProductRequestType.AllAccounts and passes it to a clearAllProducts call on a shared product manager. It scales the attached bitmap down with a limit of 1080f before the JPEG quality 40 compression. In viewWillStartToAppear it asks a review helper to fetch review info for MainActivity.getActivity(). All four calls go through AmountFormatUtils, ProductsManager, ImageUtils and ReviewManager, which are names the rest of the code no longer uses.

The related files show where things have moved. The GPay code reads and writes its cache through values.sharedInstance(), and it takes constants from GPayConstants and the service registry from ServiceClientRegistry. The base view controller now points at different activity and controller classes. So the fix is to point each call at its current home: FormatUtils.amountFormat, values.sharedInstance().clearAllProducts, DrawableBitmapUtils.scaleDown and ReviewHelper.fetchReviewInfo. I am keeping every argument and the surrounding logic as they are. I could wrap or re-export the old names, but that would keep two names for one helper alive and go against how the other files were fixed.

I still need to confirm some things. values must really expose clearAllProducts with a set of ProductRequestType, not just checkCache and cache. DrawableBitmapUtils.scaleDown must take the same bitmap, float and boolean arguments and mean the same thing. FormatUtils.amountFormat must produce the same string for these numeric fields. If any signature differs, the edit will not be a simple rename. The fee guard, the hidden photo picker and the background colour stay as they are.

A test should check that with Fees above zero the fees row shows "Έξοδα: " plus the formatted amount and " €", and that the total row renders bold DebitAmount. With Fees at zero or with null details, both rows should stay hidden. It should also check that only the AllAccounts products are cleared, that a large attached image comes out no bigger than the 1080 limit, and that review info is requested when the screen appears.